The balance view screen does not bind its views through the same hook as the shared balance list presenter. Its override calls a different parent method than the one it overrides, so tab selection, recycler setup and tab click listeners may not be wired consistently. The presenter should bind through the shared binding step and get its context the same way as the related presenters and fragments.

Right now BalanceViewPresenter overrides bindViewHolder but forwards to super.initViewHolder. So its override and its super call point at two different methods, and the base class's bindViewHolder may be skipped. That base method is where updateSelectedTab, setupRecyclerView and the income tab click listener run. I am renaming the base method to bindHolder in BalanceListPresenter and fixing the comment in its constructor, which notes that the filter controller attaches this presenter before binding runs. The subclass should then override bindHolder and call super.bindHolder, so the shared setup always runs. I could keep the old name and only fix the super call, but the binding hooks are being renamed together in other classes (ReportAdapter moves to onBindViewHolder). Any other subclass or caller of bindViewHolder still needs a look, because a stale override would silently stop being called.

This presenter also switches its context calls to getContext2: the error toast, the divider drawable and both adapter constructors. EmptyPortfolioFragment uses the same accessor. The name is unclear, so I need to check that it returns the same host context. A test should confirm that binding a BalanceViewPresenter selects the balance tab and sets up the recycler view. It should also check that the error toast still appears only when the search query is non-empty.